The String-taking command builders in ThermalCommand each copy their parameters into throwaway locals (str, str0, str1, str2) before calling hexStringToBytes on them. Those aliases carry no meaning, and in the multi-argument builders they make it harder to see which argument lands in which byte slot. I want the builders cleaned up so that each one passes its named parameters straight through, keeping the emitted byte sequences exactly as they are today for every input, including bad hex and null input. The class is meant to document the printer protocol, so readability matters here.

Nearly every String-taking builder in this class follows one shape. It assigns each parameter to a local such as str, str2 or str0, then builds a fixed array from the two command bytes plus hexStringToBytes(local)[0] for each argument. Examples are T_1B21 with bytes 27 and 33, T_1D56 with 29 and 86, and T_1C53 with 28 and 83. The locals are plain copies, never reassigned and never checked. They add a line per parameter and, worse, they hide the mapping between parameter names like dotsH, dotsL, L, H, k and n and their positions in the array.

The fix is simply to inline each alias. I use the parameter name directly in the array initializer and change nothing else. Java evaluates array initializer elements left to right, so inlining keeps the order of the hexStringToBytes calls, and therefore the order of any exception they throw. Behaviour stays identical. A null or unparseable argument fails the same way it does now, and so does an empty result that makes [0] throw, because the same expression is evaluated on the same value.

I considered folding the single-argument builders into a shared helper, something like cmd(byte a, byte b, String hex). There are many of them, and all but T_1B63, with its fixed 53, differ only in their two prefix bytes. I'm not doing that yet. It would change the method bodies more deeply and mix a structural refactor into what should be a mechanical, obviously-equivalent cleanup. The first step is to make each method read as the protocol it encodes. A helper can come later.

A few builders need a little care. T_1B63 has a fixed third byte of 53, with only the fourth byte coming from content. The comment explaining that stays where it is, and only the alias line goes. In T_1B43 and T_1014, and in T_1B70, whose comment covers n3 as the pulse-off time, three arguments map to three slots. I check that the first, second and third parameter still land in the first, second and third variable positions. The same check applies to the two-argument builders T_1B24, T_1B5C, T_1B42, T_1C70, T_1D4C, T_1D57, T_1D56_2 and T_1C53. Methods that take an int, like T_1D68, or that do real work, like T_1B5A, are left alone. The same goes for the existing Chinese doc comments above the builders.

Nothing outside the methods needs to change. Signatures, parameter names and return types stay the same, so callers are unaffected. Whether any local had a reader beyond the return statement still needs a look, though probably none did, since each was assigned once and used once.

A test should pin the exact bytes. A small table test can call each builder with representative hex strings, such as "00", "1B" and "FF", and assert the full byte array, covering every argument position in the multi-argument builders so that a swapped slot would fail. T_1B63 deserves its own case confirming that 53 stays fixed while the last byte follows the input. Ideally the tests would be written and passing before the cleanup, so the same assertions show the behaviour is unchanged afterwards.